Toggling the debug tunnel from the Servers view does not reliably persist the tunnel port for the server. A server whose configured tunnel port is not a number (for example "abc") is not reported to the user with a "Debug Tunnel" message dialog. Both should work so that a misconfigured tunnel is visible instead of failing silently.

Running the tunnel action on t1b makes the test wait for the probe request "GET /debug-tunnel?server=t1b" and for the tunnelOn icon. The test never checks that the port used was written back to the server's saved attributes, so a regression there would go unnoticed. I want an assertion that saved("t1b", "tunnelPort") equals port right after the probe. It probably belongs in the tunnel code path as well, not only here. I still need to check whether the action already stores the port or whether it has to be added.

For the error path, I add a server t1c with tunnelEnabled true and tunnelPort "abc", select it, and run the same action. A non-numeric port should open a MessageDialog titled "Debug Tunnel" rather than throw or do nothing. I'll use Ui.when with an exact class match on MessageDialog to capture the title, then assert on it. The action's handling of the port parse probably needs a look, so that the parse failure reaches the user as that dialog.